Network fetches across the app still call the `NetworkUtils2` helper in `com.gartetor.util`. Usage should be consolidated onto `com.gartetor.util.NetworkUtils`, including the member-detail fetch in `MeetingMemberAdapter`, so there is one network utility to maintain and callers stop depending on the duplicate class.

In `MeetingMemberAdapter`, a background runnable builds the user URL with `ApiUrls.getUserUrl`, passing the attendee account twice. It then calls `NetworkUtils2.fetchString` and returns early if the response is blank. I want this call site to go through `com.gartetor.util.NetworkUtils` instead. That means swapping the import and the call. The blank check and the URL construction stay exactly as they are. This assumes `NetworkUtils.fetchString` has the same signature and behaviour, in particular returning null or empty on failure, and I should confirm that before relying on it.

The same swap has to happen at every other call site, including the ones using `isConnected` and `isMobileNetwork`. One file also imports `com.android.common.utils.NetworkUtils`, and that import has to go so the simple name isn't ambiguous. After the swap I should check for any remaining `NetworkUtils2` references. A test should check that a blank fetch result still leaves the member untouched.